The adapter behind the video panel's bottom list is named MusicVideoListAdapter2. The "2" says nothing about what it does, which is show a header row for the service's current entry followed by the queued entries. It should carry a descriptive name, and every user should follow, so readers can tell what the list holds.

VideoBottomFragment holds a ListView backed by MusicVideoListAdapter2. It creates the adapter with the inflater's context and an empty list of MusicVideoEntry, sets itself as the adapter's listener, and implements the nested MusicVideoActionListener interface. The adapter class itself takes the name VideoQueueAdapter and moves to a new file. Its behaviour stays the same: row 0 is a header for the current entry, and items follow shifted down by one. So this fragment only needs its type references updated: the implements clause, the field type, and the constructor call. Nothing in the fragment's logic changes.

I could keep the old name through a subclass or alias, but that keeps the vague name alive. A plain rename of every reference is cleaner. Other places that mention MusicVideoListAdapter2 probably still need a search, including imports and any other implementers of the nested listener interface. Nothing new needs a test. A compile is the real check, plus confirming that the bottom list still shows the header row and the items.